The start-source serializer factory is built on unclear helpers (iu.f_2, tt.c_2) and Kotlin internal reflection calls. Its companions point at classes in another package. I want it built on public kotlinx.serialization pieces, with the same serial name, so the serializer stays readable and maintainable.

Today StartSourceSerializerFactory.invoke passes five arguments to an unclear helper, iu.f_2: the fully qualified serial name, a KClass obtained through Reflection.getOrCreateKotlinClass, and three empty arrays typed tt.c_2, KSerializer and Annotation. The shape matches a sealed serializer with no subclasses. So I replace it with kotlinx.serialization's SealedClassSerializer, which needs an opt-in to InternalSerializationApi. I pass the class literal directly and give it empty arrays of subclass KClasses and subclass serializers, typed as subtypes of PersonalAchievementsStartSource. I keep the four-argument constructor and drop the annotation array, since it is empty anyway. The serial name string must stay byte-identical, because the doc comment warns that changing it changes the reported name.

The lazy holder in PersonalAchievementsStartSource also moves to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, and it refers to StartSourceSerializerFactory.INSTANCE. Both companions become local objects that read sourceKey.value and StartParamsSerializer.INSTANCE. StartParams still takes the source serializer at index 0. A test should check that the descriptor's serialName equals the old string and that the lazy returns the same instance on repeated calls.